In the news head view, the local names are misleading. A variable called colorRes actually holds a resolved colour. A variable called color_9b9b9b sometimes holds a different grey (color_aaaaaa for type 3). The inflated root is called mView, as if it were a field. Anyone reading the styling logic has to work out which values are resource ids and which are resolved colours. Rename these so the names say what the values are. Behaviour should not change. The same cleanup of misleading names (position versus viewType, for example) is happening in the related news view holders.

In the init block, the view inflates news_item_news_recommend_news_head_view with no parent and binds it through DataBindingUtil. It then calls removeAllViews and adds the root by hand. That root is held in a local named mView, and the m prefix suggests a member field when it is only a local. I want to call it root. In the styling function, colorRes is assigned either R.color.color_333333.getToColor() or the app theme colour from AppBaseConfigUtils. Either way it is a resolved colour int, so its name is wrong. color_9b9b9b starts as that resource id, but type 3 reassigns it to R.color.color_aaaaaa, so the name names a value it may not hold. The existing comment already has to explain which one is resolved and which is an id, which tells me the names are not doing their job.

I'll rename them to titleColor and moreColorRes. The Res suffix then marks the one that is still a resource id, and it only becomes a colour when the more label calls getToColor(). I considered resolving both up front so there is only one kind of value. That would change where getToColor() runs, and this is meant to be a rename only, so I keep the current split and update the comment to use the new names. The when branches, the PX text-size handling and the null moreText behaviour all stay exactly as they are.

Nothing outside the function uses these locals, so no callers change. The rename in the Java view holders, where position becomes viewType and similar, goes alongside this one for consistency. A test should pin down that type 3 gives a title in color_333333 with the sp_15 size and a more label in color_aaaaaa. Type 1 should keep color_9b9b9b. Any other type should use the theme colour for the title. A null moreText should leave the label's existing text in place.